Several GameCanvas fields have names that misstate what they hold. One flag lights the forward arrow after a fight, but its name is about a player card. The per-stage array records stages that are cleared, yet its name says unlocked. Tests that read these fields by name then read wrongly. The stage tests should refer to the fields by names that say what they mean.

In GameCanvas, the flag now called showPlayerCard goes true once a step is clear. That is when the forward arrow appears and cameraMaxX opens from 300 to 650. The stageUnlocked array gets -1 at the current stageIndex once a stage's boss is killed, even while other monsters are still active. The boss test checks exactly that after the boss dies. The names don't match this behaviour, and StageTest reaches these fields by reflection with string names. So when GameCanvas renames them to showForwardArrow and stageCleared, the old strings in the test would fail to find the fields at run time. The compiler won't catch it.

In StageTest I'll swap the two names in the camera-and-gate test and in the boss test. The assertions stay as they are: the arrow is false during the fight, true after clearStep, and index 0 is -1 after the boss falls. Phone.clearEnemies and WorldRulesTest use the same stageUnlocked string and need the same edit. Any string left behind only shows up as a reflection failure, so I'll search the tests for old names. I'll also check dialogFlagA and helpTitle, which are being renamed alongside.